Our hand-written layout emission code calls `materializeModifier` on the composer to resolve a node's modifier before the node is set up. That name no longer matches the Compose UI entry point we need, which is `materialize`, so these call sites need to move to it. The goal is for every place that emits Box, Row and Column nodes by hand to resolve modifiers through that call, so the project builds and layouts keep rendering as before.

In `SheetBackground`, the track box and the thumb box are emitted by hand. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, then resolves its modifier with `composerImpl.materializeModifier(...)`, and only after that calls `startReusableNode()`. The two resolved values, `trackMaterialized` and `thumbMaterialized`, are later stored onto the nodes. The only problem is the name of the materialize call and its import from `androidx.compose.ui`. I'll switch both the import and the two calls to `materialize`, with the same receiver and argument. The surrounding order stays as it is: key hash, local map, materialize, reusable node. I'm deliberately not touching the rest of the emission, including the fact that the inner thumb box is emitted while the outer box is still open.

The same lowered emission pattern appears in many other places: row helpers, the `CommonUtils`, `ParcelUtils` and `UtilityBase` box and column emitters, and `ColumnLayoutContent`. Those all need the identical rename, or the stale import will break compilation there. I should search the whole project for any remaining `materializeModifier` references. I assume `materialize` returns the same kind of resolved modifier, but that still needs a look against the Compose version we build with. A useful test is a UI check that the sheet's track and thumb still lay out and draw the same, with modifier effects such as background and shape still applied.